Several parameter and variable names in AdPreferences mislead the reader. setCollectData takes a flag called "fine", and setPackageService takes one called "travelling", and neither name says what the stored value means. The wanted outcome is names that describe the stored boolean, so callers and maintainers can read the intent without tracing the preference keys.

In AdPreferences, setCollectData writes its boolean under the "gap_collect_data" key. The key's getter defaults to true, so the flag is clearly a data-collection consent, yet the parameter is named "fine". setPackageService stores a per-package boolean under the package name itself, read back with a false default, and calls it "travelling". The value probably records whether that package's service is running. The names tell a reader nothing and suggest unrelated meanings. I rename them to "granted" and "running". Only the local parameter names change, so keys, defaults and apply() behaviour stay exactly the same and callers need no edits.

The same cleanup goes through the other files: createApkFolder becomes createFolder, rateButton becomes saveButton, type becomes country, emptyView becomes loadingLayout, and shuffle becomes mostDownloaded. Renaming a public method like createFolder does need every caller updated. For AdPreferences, no test beyond the existing behaviour is needed. A round trip through each setter and getter should still return the stored value under the same key.